Several test classes each build the same "every flag off" online-portal options record by hand, with the same chave, contact e-mail, daily-absence days and a long list of flag names set to "N". A few also repeat the same student enrolment in class T1 of EST1. The test for the grade-entry lock is one of these copies. The tests should share one definition, so that a new flag or a changed default needs updating in only one place.

Right now the lock test, bloqueiaAProvaForaDoPeriodoDeLancamento, builds its own Ly_opcoes_online object. It sets the key to 1, sets the secretariat e-mail and 7 days for daily absences, puts "N" on thirteen named flags, and then stores the object through servicoOpcoesOnlineDAO. The same block is copied into ContextoNotas, AvaliacaoONTest and DocenteONTest. DocenteONTest's copy also has dol_restr_per_turma in its list. Copies like these drift apart without anyone noticing. I'm moving the builder into ContextoAcademico, which every one of these tests already extends, as a static method that returns the options unsaved. It returns them unsaved so a caller like DocenteONTest can add its extra flag before the insert, and every caller still does its own incluir. The enrolment setup, also copied, becomes a shared method that stores the row. ContextoNotas and AvaliacaoONTest call it, and AvaliacaoONTest switches to extending ContextoNotas.

In this test, the only change is that the inline builder becomes a call to the shared method, and the import of Ly_opcoes_online goes away. The stored record has to stay the same as before, with the same key, e-mail, day count and flag set. If it doesn't, the prova lock behaviour could change. So the existing assertions should pass unchanged: a prova whose entry period ended yesterday comes back blocked, and an open one does not. That check is what confirms the refactor didn't change behaviour.